The data layer's "flush store" call is misleadingly named. Game threads call it before entering a game, restarting, returning to the menu, loading, and entering a stage. What it actually does is make the resource backend finish loading pending assets, not clear a cache. The name at these call sites should say that it waits for loading to complete, so callers understand what happens.

Right now `DataManager.flushStore()` calls `backend.init()`. Its doc comment says it tries to clear the data cache. In the libGDX-backed `JFile_Gdx`, `init()` just calls `assetManager.finishLoading()`. So every call in `GameThread` is really "block until queued assets are loaded", and after each one the code polls `DataManager.isAvailable()` every 100 ms. `flushStore` and `init` both describe something the method does not do. The `ResourceLoader` interface makes it worse by presenting this as one-time initialization.

My plan is to rename the whole chain to `finishLoading` in three places: the `DataManager` method, the `ResourceLoader` interface method, and the `JFile_Gdx` implementation. Then I update the five `GameThread` call sites. I'm choosing a rename over adding a wrapper so that two names don't linger for the same behavior. Nothing changes in behavior, including the null-backend check and the polling loops. Other `ResourceLoader` implementations and any other callers of `flushStore` or `init` still need a look, or they won't compile. The old cache-clearing comment should probably be corrected too. A test only needs to confirm the call still reaches the asset manager's `finishLoading`.